The gRPC client stubs and protobuf message classes are full of explicit casts on return values that are already the correct type, such as the blocking stub's getAds, init and reportEvent. The noise makes the code harder to read and review. Remove these redundant casts without changing behaviour.

In the blocking stub, getAds, init and reportEvent each cast the result of io.grpc.stub.ClientCalls.blockingUnaryCall to their response type. blockingUnaryCall is probably generic, taking a MethodDescriptor parameterized on request and response types. If getGetAdsMethod, getInitMethod and getReportEventMethod return properly typed descriptors, the compiler already infers GetAdsResponse, InitResponse and ReportEventResponse, so the casts do nothing. The same holds in the message classes: parseFrom and createBuilder on GeneratedMessageLite return the generic type, and the builder's instance field is already typed as the message. So I drop the casts rather than keep them, since they only add clutter.

The edge case is a descriptor typed raw or with Object. Then removing a cast breaks compilation instead of failing at runtime, which is the better outcome. I still need to check that each method getter returns a fully parameterized MethodDescriptor. The bytecode should match, so a clean compile plus the existing call tests is enough.